A manager who is allowed to generate only prepaid user cards, and not refill cards, gets the wrong form on the card generation screen. That manager's type list starts with the prepaid type, but the screen still treats the first entry as a refill card. The user-card fields are set up wrongly, and picking the first entry can generate refill cards. The screen should always match the type the manager actually picked. It should also refuse to generate, showing the usual "please enter all data" message, when the manager or profile lists could not be loaded. Today that case probably fails or sends an incomplete request.

In GenerateCardsActivity the type spinner is filled from list_type, and the listener calls setAsRefill when position is 0 and setAsPrepaid otherwise. That works only while "Refill Card" is always first. When the manager lacks prm_cards_generate_refill, the list begins with "Prepaid User", so position 0 gets the refill setup. Also, spinner_type.setItems fires no selection, so the form's starting state comes from whatever the layout defaults to. For a list that opens on the prepaid type, the user-card section probably never appears until another item is picked.

I'll make the listener decide by the item itself: "Refill Card".equals(item) means refill, anything else means prepaid. I'll also call setAsPrepaid right after setItems when "Prepaid User" sits at index 0. I could instead fire a synthetic selection, but calling the setup directly is simpler and avoids side effects from the listener. The refill-first case needs no extra call, on the assumption that the layout default already suits refill; that is worth checking.

Validation currently checks only expiration, quantity and value. If the managers or profiles failed to load, the lists are empty, and reading the selected entry probably blows up or builds a bad request. I'll add two conditions to the same check. An empty list_managers always blocks generation. An empty list_profiles blocks it when the type is prepaid (!refill) or when auto_active is on, since those are the cases that need a profile. Pure refill with auto-activation off may still proceed without profiles. Both cases reuse please_enter_all_data rather than a new message.

Tests should pin down both parts. First, with the refill permission removed, opening the form shows lay_user_card. Choosing index 0 and generating should then produce a series of type "User". Second, with profiles cleared, choosing the prepaid type and generating should show the toast. Then, with the activity opened against an unreachable base URL so nothing loads, a refill attempt should also show the toast. The stored series count must stay at 2, proving no request went out.